Across the app, RxJava stream types are written as the unclear single-letter type `j` from `io.reactivex` in imports, Retrofit service return types and local variables. The code should use the real, readable RxJava type name so it is clear what each request returns and it compiles against the library as published.

In this fragment, `handleUploadResult` takes a `j<HttpResult<String>>` and passes it to `HttpRequestBuilderImpl.create(getContext()).setFlowableLoadingWithLifecycle(flowable, this)`, with retry turned off. The parameter is already named `flowable`, and the builder method says Flowable, so `j` is meant to be RxJava's `Flowable`. The fix is to import `io.reactivex.Flowable` and change the parameter type. I leave the body and the `setRetry(false)` behaviour alone.

This has to happen project-wide in one pass. The Retrofit interfaces (`SystemService`, `ChargeService`, `CorporationService`, `YhwCustomerService` and others) declare `j<...>` return types, and callers like `AddressEditFragment`, `DetailActivity`, `CollectListFragment` and `OwnCharismaToFragment` hold those values in `j` locals. If I mix the two names, the types won't line up and the build fails. Since no behaviour changes, the real check is a clean compile. After that, I still need to search for any remaining `io.reactivex.j` imports in files I haven't touched yet.